Three dialog behaviours in the UI library are wrong or unconfirmed. A LoadingDialog that reports a failure with a timed close, is dismissed early and is then shown again must stay open, not be closed by the old timer. An AlertDialogNewer built with the Builder's create() and shown as a fragment must tell its dismiss listener when Cancel closes it. A MediumAlertDialog custom button must call its listener with BUTTON_CUSTOM and close the dialog.

The LoadingDialog case is the likeliest real bug. fail("Failed", 1000) probably posts a delayed close. If dismiss() does not cancel that pending close, a later show() is closed when the old timer fires, about a second in. The fix I want is to drop any pending result close when the dialog is dismissed, or when it is shown again. Checking a "still valid" flag when the timer fires would leave stale callbacks queued. The test shows the dialog with showImmediately(), idles 100 ms, calls fail with 1000 ms and then dismisses at once. It then calls show() and idles 1500 ms, past the old deadline, and asserts isShowing().

The other two cases are about wiring I still need to look at. For AlertDialogNewer, the listener given to setOnDismissListener probably has to survive create() and fire when the dialog is shown through the support fragment manager and the negativeButton view is clicked. The test counts calls and expects exactly one, so a double report from both the fragment and the inner dialog would fail. For MediumDialogBuilder, setButtonCustom with a null label must still register the click listener. getButtonCustom().performClick() should pass BUTTON_CUSTOM as `which` and leave the dialog not showing. If the custom button does not dismiss today, that path needs the same auto-dismiss the other buttons probably have. Both tests idle the main looper after show and after the click so that posted work runs.